In the terms dialog, the title bar stays empty even though a title is worked out, falling back to the app name when none is given. A single Back press also acts twice: it steps back two pages in the web view or closes the dialog early. Meanwhile every other key gets swallowed. The dialog should show its title, handle each Back press exactly once, and let other keys behave normally.

Right now `title` is computed, with a fallback to `R.string.app_name`, but it is never set on `titleBarTxt`, so the header is blank. I'll set the text right after the fallback so either source shows. The key listener on the dialog has a second problem. `onKey` fires for both ACTION_DOWN and ACTION_UP, and the current code does the back handling on each one. One press can therefore call `webView.goBack()` twice, or go back once and then dismiss. The listener also returns true for every key code, so keys other than Back never reach the dialog.

I'll act only on ACTION_UP. That way the history step or the dismiss happens once per press. I'll still return true for both the DOWN and UP events of KEYCODE_BACK so the dialog's default back handling doesn't dismiss it on its own. For any other key I'll return false. A test should check three things: one Back press with history goes back exactly one page, one Back press with no history dismisses the dialog, and non-Back keys are not consumed. It should also check that the title bar shows the given title, or the app name when there is none.